In Ninja's event-dispatch path, the local variable holding the event that is handed to every tracker is called `hydraTracker`. It is not a tracker at all; it is a `NinjaEvent` built by `hydra.getNinjaEvent`. The misleading name makes the per-tracker loop hard to follow and invites confusion with the real `tracker` objects. The code should read clearly, with no change in behavior.

The method logs the unmapped event and then builds one `NinjaEvent`. It uses `NinjaInternal.PAGE` when the action is "trackPage" and `NinjaInternal.EVENT` otherwise. It then loops over the trackers. For each tracker that is on and whose mapping says `shouldTrack()`, it overwrites that same object's params and event name before calling `tracker.track`. The comment already says this: one `NinjaEvent` is reused for every tracker. Calling that object `hydraTracker` puts it next to the loop's `tracker` variable, and a reader could easily think it is a second tracker or something Hydra sends on its own. I'll rename it to `ninjaEvent`, after its type, and change nothing else.

I'm not going to touch the shared-object reuse in this step, even though it is the subtle part. Each tracker that sends receives the same instance, already changed for that tracker. Whether any tracker keeps a reference to it needs a separate look. This step should stay a pure rename so it is easy to review. The variable is local, so no other code is affected. No new test is needed, because existing dispatch tests should pass unchanged, but it is worth checking that they run.